When a status is deleted, the step that removes it from the account's cached timeline goes through an unclear helper call and an unclear cast. The deletion should be stored the same way the repository's other database writes are, so it is readable and can be checked.

After the server step, FetchArtworkTask gets the session DAO, the status key and the active session's id. It then builds a SessionKeyCallable and passes it to `com.bumptech.glide.e_2.O`, with `state.db` cast to `g0_2`. What that helper does, and what type the cast targets, is unclear. If the cast or the call fails, the surrounding catch swallows the exception, so the row could quietly stay in the cache. SessionDao exposes `db` as a RoomDatabase, and `SessionRepository.update` already runs its DaoCallable through `CoroutinesRoom.execute(database, false, ...)`. That is the natural path here too.

I pass `false` for the transaction flag because the callable runs a single DELETE. Calling `dao.execute` directly would skip Room's dispatching, and this is a suspend context, so I avoid that. The try/catch stays, so storage failures are still ignored. LoadMutedStateTask has the same helper and cast and needs the same fix. Its `j8.a_2.i` wrapper around `api.setMuted` also needs a look. Other tasks in the package probably do the same and should be checked.

A test should delete a status and then assert two things. The row matching both the serverId and the timelineUserId is gone. A row with the same serverId under another user remains.